The upload test for the phone photo list never checks whether the "upload to another device" plus button is visible. With only one recorder connected there is nowhere else to send photos, so the button should stay hidden. The test should pin this down so a regression that shows it fails.

In UploadJobsTest the flow waits for the home fragment, a SmaphoPhotoListFragment, to report one item. It then clicks select_all_new_photos_button and button_ok. Nothing checks the state of upload_device_plus_button along the way. That button is meant for choosing a further upload destination. In this setup there is a single recorder and so no other destination, and the button should be hidden. Right now nothing stops it from reappearing, so the test is where I want to lock that in.

I'll assert with assertFalse on isShown() rather than check a specific visibility value. That way the check passes whether the view is GONE, INVISIBLE, or hidden through a parent, and it only cares that the user can't see it. I place it right after the fragment is obtained and before any clicks, so it describes the initial screen. It needs a static import of assertFalse and a short comment giving the reason. No production code changes.